Several callback and helper parameters carry meaningless names like arg0, paramViewGroup and paramBitmap. That makes the dialog's fade-out listener and the drag-list code harder to read and maintain. The parameters should get descriptive names, and nothing should change in behaviour.

In CommonDialog the fade-out path builds pOutAnimation and attaches an anonymous AnimationListener. Each of its three callbacks takes a parameter called arg0. None of them reads it. onAnimationEnd only hides pView and then posts a Runnable that removes the view after the final drawing pass. The name says nothing about the parameter. I'm renaming it to outAnimation in onAnimationEnd, onAnimationRepeat and onAnimationStart, so the three read the same and it's clear the argument is the outgoing animation. I could make the listener use the parameter instead of the captured pOutAnimation, but that would be a logic change for no gain.

The same cleanup applies to the drag-list classes. In DragListAdapter.getView, paramViewGroup becomes parent. In DragListView.startDrag, paramBitmap becomes bitmap, and its one use in setImageBitmap has to follow. Renaming a parameter doesn't affect callers or overrides, so nothing else needs to change. No new test is needed; existing dialog and drag tests should still pass and the code should still compile.